The event booking user details fragment no longer builds against the current error helpers and user details repository, whose APIs have changed. It needs to compile again while still loading the user's details, filling the form and hiding the progress bar on both success and failure.

Right now the fragment imports generalError from the errors package and reads the repository's userDetails property, then subscribes with subscribeWithRetry. The progress bar is shown before the request, and both callbacks hide it. Neither the generalError name nor that property exists in its old form anymore. This matches the wider rename going on elsewhere, such as ViewState becoming UiState and isInitialized becoming initialized. I import toGeneralServiceException under the alias generalError so every existing call site in the fragment stays as it is, instead of rewriting each usage. For the repository I call getUserDetails() and assert non-null with !!, because the stream has to be non-null before subscribeWithRetry can be chained.

The edge case is a null from getUserDetails(). The assertion would throw before anything subscribes, so neither callback would run and the progress bar would stay visible. I should check whether the repository can ever return null here. A test should cover three things: on success, first name and the other fields are filled and the bar is hidden; on error, the bar is hidden; and errors still go through the aliased mapper.